In JobGenTask, the job-generation task carries local names that do not match what they hold. The record loaded from paasTaskJobgenService is called "fngen", which reads like a function-generation record, and the filter built for comma-separated component IDs is called "comFiler", which is a typo. Anyone reading or maintaining this task has to stop and work out what these refer to. The names should say plainly that one is the job-gen task record and the other is the comId filter. Behaviour must stay exactly as it is.

The task loads a PaasTaskJobgenDTO by taskId through paasTaskJobgenService.queryByPk. From that record it reads jobId and moduleId, which becomes comId. Later, if the record's regenRepo flag equals YesOrNO.YES, it resets the flag to NO and writes the record back with updateByPk. The local holding this record is named fngenDTO, even though its type and its service are both about jobgen. The name probably comes from a sibling task that handles function generation. Separately, when comId contains a comma, the code builds a FilterItem with the In op on key "comId" and adds it to filters. That local is named comFiler, which misspells "filter".

Nothing is functionally wrong. The cost is readability: a reader sees fngen in a job-generation task and wonders whether the wrong record is being queried or updated. I'll rename the DTO to jobgenDTO, which matches PaasTaskJobgenDTO and paasTaskJobgenService. I'll rename the filter to comIdFilter, which also matches the key it filters on. I could extract the In-filter construction into a helper, since jobId probably follows the same comma rule, as the nearby comment says. That would change structure, though, and this should stay a pure rename, easy to review.

Every use of the DTO local has to change together. That covers the declaration, the setTaskId call, the reassignment from queryByPk, the reads of getJobId and getModuleId, and the regenRepo check, set and updateByPk at the end. If one is missed, the code will not compile rather than silently behave differently, because the old name would no longer be declared. The filter local appears only inside the comma branch, so its scope is small. Both names are method-local, so nothing outside this method is affected. Still, I should make sure jobgenDTO and comIdFilter don't clash with other locals elsewhere in the method.

A rename needs no new behavioural test. If tests already exist, they should still pass unchanged. A useful guard would pin down three things: the regenRepo reset still calls updateByPk with NO, a comma-separated comId still produces an In filter on "comId", and a single comId still goes through jobParam.setComId.